The home feed's auto-rotating ad banner never stops. Each time its row is rebound, a new banner view is built and starts its own endless 3-second rotation, while the old ones keep running too. Rotation should end once a banner view is no longer on screen.

Right now AutoSwitchImages.run increments currentIndex, wrapping to -1 first when needed. It posts a fresh AutoSwitchImages on the handler with a 3000 ms delay and sends an empty message. Its own comment says nothing here removes these callbacks, so the chain lasts as long as the looper does. createAdSectionNew starts the rotation whenever the section's content list is non-null and non-empty. The adapter builds a new view, with a new rotation, on every rebind. Rotations pile up and keep touching switchers that are no longer shown.

The view's detach from the window is the natural end point. I'll add an OnAttachStateChangeListener on imageSwitcher in createAdSectionNew and, on detach, call handler.removeCallbacksAndMessages(null). That also drops the pending empty messages. I'm probably relying on each section having its own handler. If it is shared, clearing it would also stop other banners, so that needs a look.

An alternative is a stop method called from the fragment or adapter, but that means tracking every banner. The detach hook keeps the lifetime with the view itself. Attach does nothing, so a banner that is detached and then reattached stays stopped. That is acceptable because rebinds build new views.

I'll also update the run comment. A test should show that the handler holds no pending callbacks after the switcher detaches.